The GrupoShop API controller has misleading local and parameter names. The create and update handlers name their request parameter ordemServicoRequest, apparently left over from a service-order controller, and the code-formatting loop uses cryptic names like resul and s. These names should describe what the values hold, so the controller reads correctly and is easy to maintain. Behaviour must stay exactly the same.

Right now create and update both take a GrupoShopRequest named ordemServicoRequest, and both ignore it and return the inconsistency layout with UNPROCESSABLE_ENTITY. The name suggests a service-order request, which is wrong for this controller. Further down, the code-building loop splits the trimmed codigo on single spaces into an array called resul and walks it as s. For each non-empty part it appends to the builder and sets ponto. An empty part after text adds one dot and clears ponto. The existing comment already explains the outcomes: "01 02" becomes "0102", and "01  02" becomes "01.02".

This is purely a renaming. The parameter becomes grupoShopRequest, the array becomes partes and each element becomes parte. The loop logic, the split on a single space and the ponto handling all stay as they are, so the comment stays accurate. Renaming the parameter of an overridden method does not affect callers, and the locals are confined to the method. I'm doing the same kind of naming cleanup in the sibling controllers. Existing tests on the code format should still pass unchanged, especially the one-space and multi-space inputs.